On the service detail screen, the generic card listing extra fields from the latest fetch appears only for WorkBuddy and unlisted services. Trae, Codex and Ollama lose that data beside their own cards. Every service should show it, except Sub2API, whose usage card falls back on its own.

The `when (serviceType)` block now puts `GenericExtrasCard(uiState.fresh)` inside individual branches. WORKBUDDY gets it after `WbPacksCard`, and the `else` branch gets it alone. TRAE, CODEX and OLLAMA only show their specialised cards (`TraePacksCard`, `CodexWindowsCard`), and only when `balance` is non-null. So for those services the extra fields are never visible, and when `balance` is null the `when` shows nothing for them at all. The branch that ends with `PanelKeysCard` also skips it. That branch is probably Sub2API, and its usage card probably falls back to the generic card when there is no breakdown, so showing it there would duplicate it.

I'm moving the call out of the `when` and guarding it with `serviceType != ServiceType.SUB2API`. The branches keep only their specialised cards, with `else -> Unit`. This is simpler than copying the call into each branch and keeps new services covered by default. I'll add a short comment explaining the Sub2API exception. Any other branches above line 173 will now get the card too, so I still need to check them. A test should confirm that TRAE, CODEX and OLLAMA render the generic card, including when `balance` is null, and that SUB2API never renders it twice.